Lazily initialized members in this code go through a project-local lazy wrapper and factory (LazyValue2, LazyFactory2), not Kotlin's standard lazy API. These values should use kotlin.Lazy and its standard lazy factory instead, so they work with ordinary Kotlin code and match the rest of the codebase.

LazyCallbackFunction currently holds its setter adapter in a LazyValue2 field built by LazyFactory2.create. It passes the mode as aq8.PUBLICATION, a name whose meaning is unclear, and a ViewModelFactory bound to this as the initializer. The adapter is only built on first use. I want the field typed as kotlin.Lazy<LazyCallbackAdapter<D, E, V>> and built with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION. PUBLICATION is probably what aq8.PUBLICATION meant, so the threading behaviour should not change: under contention the initializer may run more than once, but only one value is kept. That means I need imports for Lazy, LazyKt and LazyThreadSafetyMode.

The same switch has to happen wherever LazyFactory2 is used. That includes the parent LazyMemberFunction, StarTypeProjection, SerialDescriptorImpl and the serializer holders, so I am converting them together rather than leaving a mix of wrappers. Any reader that calls lazyCallback.getValue() still needs a look to confirm it expects the kotlin.Lazy type. A test should check that the adapter is created only on first access, and that later reads return the same instance.